Several looping animations, including the two-second tips cycle in TipsStepLambda, pass a bare -1 as their repeat count. A comment has to explain that this means "repeat forever." The endless repeat should be plain from the code itself, so readers don't depend on a comment to decode a magic number.

In TipsStepLambda, kind 0 builds a ValueAnimator from 0 to 1 with a 2000 ms duration, an EaseInterpolator and an AnimatorUpdateHandler. It calls setRepeatCount(-1), and a two-line comment says that -1 is ValueAnimator.INFINITE. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment only exists to explain it. I'll pass ValueAnimator.INFINITE directly. That constant equals -1, so the animator behaves the same, and it still stops only when paused or cancelled. The comment then shrinks to describing the cycle.

LevelCompleteAnimation's mode 0 and ShimmerTextView use the same -1 idiom, so I'll update them the same way and trim LevelCompleteAnimation's explanatory comment too. Other -1 repeat counts in the project probably need a look as well. No runtime change is expected. Any test should only confirm that the repeat count still equals ValueAnimator.INFINITE and that duration and interpolator are unchanged.